In the withdrawal-success screen, the "continue earning" click is reported through an unreadable helper, and the status-bar override has a name that says nothing about what it controls. Other activities use different names for that same hook. Both should have clear, consistent names so maintainers can tell what is tracked and configured.

Today `N_()` in `WithdrawSuccessActivity` calls `daw.a("提现成功", "继续去赚钱")`. It then navigates to `/main/MainPage` with `tabId` 0 and finishes. The `isFeatureEnabled()` override returns false. That name hides its purpose, and `SettingActivity` overrides what is probably the same `BaseActivity` hook as `needsTranslucentStatusBar()`. I want one click-reporting helper with a readable name, which sends an `all_click` event carrying `title` and `element_content`. I also want the base hook renamed to `isTranslucentStatusBar`.

I could keep `daw` and add a thin alias, but then two names would exist for the same action. Replacing the call sites directly keeps one path. The hook is an `@Override`, so the base method and every subclass have to be renamed together, or the build breaks. That covers `SettingActivity`, `WithdrawDetailActivity`, `TestSettingActivity` and probably others still to check. The return value stays false and the navigation is unchanged.

A test should pin that tapping continue still reports page "提现成功" with element "继续去赚钱" before navigating.